The payment screen for auction orders lets a buyer type how much margin and how much account balance to apply. Rule C5 says that when a typed amount is more than what is still left to pay, checking its box cuts it down to that remainder. Nothing currently guards this rule, so a regression could overcharge the balance or margin, or leave a negative payable, without anyone noticing. I want a test that pins the rule down.

The existing tests in PayOrderActivityTest cover margin being applied on a paid order and coupons, balance toggling and channels changing the payable. None of them covers the cap itself. I want to check that an amount typed into et_use_money or et_use_margin that exceeds what remains is reduced to the remainder when cb_use_money or cb_use_margin is checked. I also want to check that an amount that fits is left exactly as typed. Since only the test changes, I'm assuming the screen already behaves this way. If the new test fails, that assumption needs a look in PayOrderActivity.

The test reuses the existing helpers. It logs in, reopens auction cart 7001, creates an AU order and opens the screen. It unchecks both boxes so each step starts from a known state. Then it checks balance at 800 and expects tv_price to show 500.0, which probably means the order totals 1300. Margin typed as 600 should become 500.0, and money should keep its raw "800", because the cap should rewrite only the box being checked. Next it unchecks balance, types 900 and checks it again. With margin now taking 500, money should be cut to 800.0 and the payable should read 0.0. The assertions compare against the exact strings, so they tie down the one-decimal formatting of amounts that are rewritten or computed, while untouched input stays as typed.